The app has no paint calculator. Users want to enter a room's size with its doors and windows, in feet or metres, with optional vaulted ceiling and touch-up extra, and get how many gallons and quarts to buy for walls, doors, trim and ceiling. They also want to save a calculation as a favorite or a named project and reopen it later with the same figures. Reopened calculations must match a fresh calculation exactly. Numbers must round-trip correctly on devices whose locale uses a comma as the decimal separator.

Today the shared helper class only covers alerts, the saved drawer position, the kind of display, and the color filter in isToBeFiltered. The paint calculator is arriving as a drawer fragment, a results screen and a favorites list, and these screens need a few pieces of logic in common. I want that logic in one place. The obvious home is this helper class, next to the other cross-screen helpers.

The main need is recomputing results. A favorite stores only its inputs: length, width, doors, windows, and the metric, vaulted and touch-up flags. The favorites list has no calculator fragment to ask, so I add a static getPaintCalculation that takes a PaintCalculationModel and a Context and fills in the gallons and quarts. I could call into the fragment or store the outputs as well. Calling the fragment would tie the list to a UI class. Storing outputs would let old favorites drift if the formula ever changed. So I reproduce the formula and rounding of PaintCalculatorFragment.calcPaint, and I note that in the Javadoc so the two stay in step. Eventually the fragment should probably call this method too, but that still needs a look.

The formula uses the new constants. Metric lengths are multiplied by 3.2808399 to get feet. Walls are the perimeter times the ceiling height, minus window and one-sided door areas. Doors count both sides. Trim is the perimeter plus the window perimeters. The ceiling is the floor area, scaled by the vault factor when the ceiling is vaulted. Every result is multiplied by the touch-up factor and divided by the spread rate. A tiny room with many doors and windows can make the wall figure negative, so I clamp it to zero before rounding.

Rounding goes in a private toGallonsAndQuarts helper. If more than a quarter of a gallon is left over, it rounds up to a whole gallon with no quart. Any smaller positive remainder becomes one quart. A whole number gives no quart. The boundary matters: exactly 0.25 left over gives a quart, not an extra gallon, because the comparison is strict.

Two smaller helpers go alongside. The first is numberFormatTwoDecimal, for displaying and storing inputs with at most two decimals. It pins DecimalFormatSymbols to Locale.US, because a comma locale would otherwise produce "3,46" and Double.parseDouble would fail reading it back. The second is showSaveProjectMessage, which inflates a name field prefilled with the current name and passes the trimmed text and the dialog to a ProjectSaveDialogClick listener. I attach the Save handler after show(). If I passed it through setPositiveButton, the dialog would close automatically, and the listener could not keep it open to reject an empty or duplicate name. This needs the dialog_save_project layout, its txtName id, and the save_project_title and save_project_btn_save strings in resources. It also needs the ProjectSaveDialogClick interface and the model setters.

A test should take the medium preset, 14 by 12 ft with one door, two windows and touch-up. The walls come to about 1.15 gallons, which should read as 1 gallon and 1 quart. Doors come to 0.13, which should read as 0 gallons and 1 quart. Trim at 0.26 and ceiling at 0.53 should each read as 1 gallon and 0 quarts. Beyond that, a saved favorite should reopen with identical numbers, and it is worth checking the rounding boundary and the number formatting under a comma locale.